Sending a direct message from the message thread screen is confusing to maintain and fragile. The send task accepts any generic service and only finds out at run time, by casting, that it needs the socket service. Its field name suggests it holds a recipient, when it actually holds the message text. The comment describing what each branch passes is wrong. The task should require the socket service up front, name the text for what it is, and hand work to the socket service's executor, so that email and direct sends both behave predictably.

Today `SendDmTask` stores a `ServiceBase` and casts it to `SocketService` inside `doInBackground`. It keeps the first string argument in a field called `recipient`. Both branches read `recipient` in the same slot, right after `peerDni`. The email branch also passes `message` and the code 2 to a `TaskRunner`. The other branch builds a `BackgroundTask` with the code 3 and false. So `recipient` is really the message text. The comment saying only the email branch passes the text is backwards: both pass peer and text, and only the email branch also passes `message`, which looks like a kept draft.

I'll type the field and the constructor parameter as `SocketService`. That makes a wrong service a compile error instead of a ClassCastException caught by the generic catch. I'll rename `recipient` to `text` and rewrite the comment to match. Submission moves from `enqueue` to `runOnExecutor` on the socket service. That call probably fits how the service now takes background work, but I should confirm what it does, and whether `enqueue` still exists, before I rely on it. The casts inside `doInBackground` become redundant. They do no harm, so I can leave them. Every place that constructs `SendDmTask` must now pass a `SocketService`, and those callers need a look.

A test should pin down three things. In email mode, the runner gets the peer DNI, the text, the message and 2. Otherwise, the background task gets the peer DNI, the text, 3 and false. Each is submitted exactly once through the executor.